The click listeners for the review and feedback prompts, including FeedbackPromptClickListener, make their null checks through a helper class, `ma.h_2`, with single-letter methods `f`, `e` and `m`. A reader cannot tell from those names what each call checks or what it throws. The failures these checks raise, such as an uninitialised `defaultPreferences`, should be easy to read and to trace back to a named check. The listener's behaviour must stay the same.

In FeedbackPromptClickListener, both branches first pass the `ReviewDialogPrompt` owner to `h_2.f` with the name "this$0". The default branch then does three things. If `AppPreferences.defaultPreferences` is null, it calls `h_2.m("defaultPreferences")` followed by `throw null`. It passes the editor to `h_2.e` as "editMe". Finally it stores `review_dialog_shown` as true and applies the edit. The single-letter names reveal nothing, but the call pattern does: a parameter check, a check on an expression value, and a report that a lateinit-style property was never initialised. So I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those method names state their purpose. The arguments and the order of the calls do not change.

I am not rewriting these into hand-written `Objects.requireNonNull` calls or local helpers. The Kotlin runtime is probably already available, since `kotlin.Pair` is used here, and keeping the standard calls keeps the exception types and messages in line with the rest of the code. I keep `throw null` after the uninitialised-property call, so the compiler still sees that branch as ending. The sibling listeners get the same swap and the same import change, and MainParticipantsObserver gets the same swap plus an added `Intrinsics` import, since it named `ma.h_2` in full rather than importing it. Other users of `h_2` still need a look before the class can go. A test should check that a null `defaultPreferences` still throws and names the field, and that the default branch still writes `review_dialog_shown`.